The credential help lambda, used in the outside-notes connect panel, does not build: its constructor runs field assignments before the superclass call. One of its rendering modes also casts the interaction-source argument to the wrong type, so that mode fails when it is composed. Both should work.

`HowToGetCredentialsLambda` is one class serving several modes, picked by `mode`. Its constructor sets `mode`, `$providerName`, `$hasOfficialAuth`, `$hasTokenAuth`, `$onHowTo` and `$$dirty` and only then calls `super(3)`. Java requires the superclass constructor call to come first, so the file is rejected by the compiler. The assignments do not depend on anything `Lambda(3)` sets up, so moving `super(3)` to the top changes nothing else. That is simpler than restructuring the constructor.

In the branch that reads `$providerName` as `FieldColors`, `$onHowTo` is cast to `EventSink` and used as the interaction source. The caller building this mode probably hands in a `v.m_2` interaction source instead, so the cast throws a class-cast error. Casting to `v.m_2` fixes this, and the `checkNotNullParameter` guard stays in place. I still need to confirm that every caller creating this mode passes a `v.m_2`, since other modes reuse `$onHowTo` for other types.

A test should construct the lambda for that mode with a `v.m_2` and invoke it without a cast failure.